The ads test checks that the radio is muted while an ad plays and that the user's volume comes back once the ad is skipped. It does this by calling the audio library's own volume getter, which is probably no longer a dependable way to see what the app actually set. The test should verify mute and restore directly, so it keeps guarding this behaviour.

In the ad flow the test waits for the start tracking hit and expects the BASS volume to be exactly 0. After the skip it expects the volume to equal the stored current volume from getPropertiesMS() divided by 100. Both checks go through BASS.BASS_GetVolume(). Under the test runner that getter probably does not simply hand back the last value the app set. It may reach native or other real behaviour, so the assertion tests the getter more than our code. I will read the static field "volume" on the BASS class through Robolectric's ReflectionHelpers. I could add a test-only accessor to BASS instead, but reflection keeps the production class untouched. It also reads exactly the value the app wrote.

There are edge cases. The field name is a plain string, so a rename breaks the test at runtime and not at compile time. The cast to float means the field must hold a float, and I still need to confirm that. The zero tolerance stays. The OldSkinHost shadow configuration is dropped in the same cleanup, so I still need to check where that shadow gets registered. The tests should pin down exactly 0 during the ad and the exact restored fraction after the skip.